The make-video screen builds its player and media item from the project's own `VideoPlayer` and `MediaItem` types rather than ExoPlayer's. The screen should use ExoPlayer's `MediaItem` and player directly, matching the other screens that play video, with local preview playback still working.

Right now `MakeVideoActivity` imports `MediaItem` and `VideoPlayer` from the `unnamed` package. It loads the video with `MediaItem.fromPath(getParameters()?.path!!)`, then calls `setAudioMode(2)` and `prepare()`. Many files are moving the same way, importing `com.google.android.exoplayer2.MediaItem` and aliasing `ExoPlayer as VideoPlayer`. Keeping the alias means every `VideoPlayer` type reference in this activity can stay as it is. The one thing that has no match is `fromPath`. ExoPlayer's builder is `MediaItem.fromUri`, which accepts a string, so I pass the path straight through.

One edge case: a bare filesystem path with no scheme has to resolve through `fromUri`. ExoPlayer probably treats it as a file, but it is worth checking. `setAudioMode(2)` is not a standard ExoPlayer method, so it probably comes from a project extension, and I need to confirm it still resolves on the aliased type. The same goes for the listener object passed in just before. A test should load a real local file path and confirm that playback reaches the ready state.